Several AdMob paths report the wrong thing, or nothing, to the rest of the app. A carousel asking for more than one native ad only ever delivers the last ad that arrived, and always after a delay. A failed interstitial load, or a rewarded ad that fails to show, sends no failure signal, so the page waiting on it never learns it should fall back. Rewarded ads keep reporting and reloading with the page and placement of the first request. Each request should report its own page and placement, and carousels should deliver every ad they load.

Today `loadAdmobRewardedAd` builds `adCallback` only when it is null. The anonymous `d_2` captures the final `mContext`, `placement_id`, `page` and `adType` of that first call. Every later call with different values keeps the old callback, so completion reports and the reload through `prepareAdMobRewardVideoAd` use the first page and placement. Inside that callback, `onRewardedAdFailedToShow` only logs and reloads. Nothing goes to `handler`, so the caller never hears that the show failed.

The interstitial `onAdFailedToLoad` logs codes 0 to 3 and does nothing for higher codes. It sends no message for any code. The carousel is the worst case. Both the unified native and content-ad callbacks call `handler.removeMessages(1)` and then `adViewList.clear()` before adding their view. The list size is therefore always 1 at the `adViewList.size() >= ad_num` check. With `ad_num` of 1 the message goes out at once. With anything larger it is always held 5000 ms, and each arrival wipes the earlier ones. Three ads arriving at 0 s, 1 s and 2 s yield one message at 7 s holding only the last ad.

For the rewarded callback, the simplest fix is to drop the null guard and build the callback on every call, so it always closes over the latest arguments. I could store the parameters in fields and read them inside a single cached callback instead. That adds mutable state the rest of the class does not use, whereas a fresh anonymous object per call matches how the interstitial listener is already built inside its load method. I keep the braces as a plain block, with an updated comment, to avoid reindenting the whole callback body.

For failures, I reuse the existing message convention. I obtain a `Message` with `what = 3` and a `Bundle` carrying `adType` and `page`, then send it. In the rewarded case I also set `obj` to `adViewList`, as the success messages do. The interstitial failure message goes out after the code-specific logging, so it is sent for every error code, including the ones above 3 that still log nothing. I still need to confirm that the handler actually treats `what = 3` as a failure for these ad types and does not rely on `obj` being present.

For the carousel, I move `adViewList.clear()` to the start of `loadAdmobCarouselAd` and remove it from both arrival callbacks. Each arrival still removes the pending what=1 message, adds its view and either sends immediately once `ad_num` is reached or reschedules the 5000 ms delay. The message then carries all ads of this load. One caveat is that `message.obj` is the shared list itself. A new carousel load clears it, which probably also empties the `obj` of a what=1 message still pending from the previous load. In the same way, late arrivals from an earlier `adLoader` would land in the new list. I should look at whether overlapping carousel loads happen in practice. The comments describing the old behaviour need rewriting to match.

Tests should pin down several things. With `ad_num` 3 and three arrivals, one what=1 message goes out immediately with three views. With fewer arrivals than `ad_num`, a single delayed message holds every view received. An interstitial failure with a code above 3 still produces what=3 with the right `page` and `adType`. A rewarded show failure sends what=3 and reloads. A second rewarded load with a different page reports that page, not the first one.